The hand-written view binding classes for the chat sheets and items look up their child views through a project-local helper, `viewutil.ViewFinder.findChild`. That duplicates what the AndroidX view binding library already provides. These bindings should use the standard library lookup, so they behave and read like the rest of the bindings and the custom helper is no longer needed.

Each `bind` in ChatRefSourceSheetBinding resolves its views in a fixed order. Here that order is `chatRefSheetJump`, `chatRefSheetText`, then `chatRefSheetTitle`. Every lookup goes through `ViewFinder.findChild(id, rootView)`, and a null result breaks out of the `missingId` block so the first missing id is the one reported. The class already implements `androidx.viewbinding.ViewBinding`. Using `ViewBindings.findChildViewById` from the same library is the consistent choice, rather than keeping a parallel helper in `viewutil`. A different ViewFinder in `views` also appears elsewhere.

The replacement takes its arguments as (rootView, id) instead of (id, rootView), so each call has to flip them. The casts, null checks, lookup order and labelled break all stay as they are, so the missing-id reporting is unchanged. I'm changing the import and the three calls here. The sibling bindings need the same edit, and ActivityDadaMemoryBinding also moves from `LayoutBinding` to `ViewBinding`. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a root without these ids still reports `chatRefSheetJump` first. Whether `ViewFinder` still has callers elsewhere needs a look.